Several response handlers cast the result of JsonUtil.INSTANCE.parse to the same class they pass in. The parse call already returns that type, so the casts are noise. They should go, leaving each handler's behaviour exactly the same.

In the state-0 branch, ActivityVisibleStatusHandler parses the business body into ExtraParameters and casts the result to ExtraParameters. The class literal passed to parse already fixes the return type, so the cast adds nothing. Where parse is declared generically, a cast like this is a leftover that makes the reader wonder whether parse returns Object. I remove it and keep the call, the null handling and the log line as they are. The cast was a no-op, so runtime behaviour and the existing null checks on the parsed bean stay the same.

I make the same cleanup in JumpCommunityHandler and ReportGameInfoHandler. There I drop the casts on JumpCommunityResultBean, MessageStringBean and ApiException so the handlers read alike. Any other call sites of JsonUtil.parse probably deserve a look for similar casts. No new test is needed; the current handler tests should still pass, and compiling confirms the type inference.